Installing a downloaded update is broken on Android 7 and later. The installer gets the update file as a plain file address, and the system refuses those, so users never get the new version. The installer should instead receive an address it is allowed to open and read, pointing at the same file with the right size. Also, the app's SD-card path should report no path when external storage is not mounted. The welcome screen's sliding titles should start 200 px above their final place. The start-up tests should cover all three so they stay fixed.

The update install runs through LadderDataMgr.installApk(context, path), which starts the system installer for the downloaded APK. Because the install is broken on Android 7+, it probably builds that intent from a file URI. Since Android 7 the platform rejects file URIs passed to another app, so the installer never opens the package. Nothing in the start-up tests exercises the install today, which is how this went unnoticed.

The fix is to hand the installer a content URI for the downloaded file and grant it read access through the intent flags. The other option is to relax the platform's URI checks so file URIs pass again. I don't want that, because it hides the rule instead of following it, and later platform versions may not honour it. A content URI served by a provider inside the app works on every version we support. It probably needs a provider entry in the manifest and a paths description that covers where updates are written, which on the test's layout is a version folder such as 1.6.0 under external storage. I still need to check which directory the real download uses so the paths description covers it.

A related edge case is LadderApplication.getSDPath. If external storage is not mounted, it should return null rather than a path that cannot be written. Callers that build the download location from it then have to cope with null, and I need to look at each of them.

For the test, I write a small two-byte file under Environment.getExternalStorageDirectory() at 1.6.0/ladder.apk, call installApk, and take the next started activity from the shadow application. I assert three things. The data URI's scheme is "content". The intent carries FLAG_GRANT_READ_URI_PERMISSION. Querying that URI through the content resolver for OpenableColumns.SIZE returns a row whose size is 2. That last check proves the URI really resolves to our file, not just that it looks right. Then I set the storage state to unmounted with ShadowEnvironment and assert getSDPath returns null. The unmount comes last, so it cannot affect the install part of the test.

I also want to pin the welcome-screen title animation from AnimationUtil.getTransLateAlphaAnim, since it has no check today. I take the animation, initialize it with small bounds, and ask for its transformation at time 0, which gives the starting state. I then read the matrix values and assert that the Y translation (Matrix.MTRANS_Y) is -200, within a small tolerance. That captures "slides in from 200 px above its place" without depending on the alpha part or the duration.

These additions go into the existing start-up job test, next to the other job checks. The install check is its own test method. The animation check sits in the welcome-pager test, after the slide assertions and before the register button click. The test needs imports for Cursor, OpenableColumns, Matrix, Animation, Transformation, ShadowEnvironment, LadderApplication and AnimationUtil. Other suites are being tightened at the same time, but those changes stand on their own.